Calling setData more than once on the classroom new-course layout stacks another copy of the horizontal course scroller inside the view, so refreshed data shows up as duplicate rows. Each refresh should leave a single, up-to-date course strip instead.

Right now setData stores the context and calls init, which inflates bundle_forum_classroom_new_course_horizontal_scroll_layout with this as the parent. That inflation attaches a new subtree every time. The Javadoc even says each call inflates the layout again. So a second setData leaves the old children in place and adds another set. findViewById on the view probably keeps resolving courseItemScrollView and newCourseItemLayout to the first matching views it finds, so fresh data may not land where it should, and the extra copy stays on screen.

The simplest fix is to clear this FrameLayout before inflating, with removeAllViews at the top of init. An alternative is to inflate only once and skip the step on later calls. That would mean the fill step has to reset newCourseItemLayout's own children itself, and I'd rather not depend on that. Clearing and re-inflating keeps init self-contained. The Javadoc should then say the layout is replaced. A test should call setData twice and check that the FrameLayout has exactly one direct child, holding the second call's data.